Visibility calls across the listeners and result handlers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. Each call should state its intent by name, with behaviour left exactly the same.

In SubTypeSelectListener, the item-selected handler shows activity.reasonLayout when selectedReasonTypeId equals "5" and hides it otherwise. The later fallback path also hides it. Each branch passes a raw 0 or 8. The same pattern runs through StageSelectListener, ExpenditureResultHandler and the dialog handlers that toggle the yes and no buttons. Some of those handlers even carry comments such as "8 is GONE" just to explain the numbers. Nothing is broken, but the literals are easy to misread, and a 4 (INVISIBLE) typed in by mistake would go unnoticed.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. This file already refers to the View type for reasonLayout, so it should compile as it is. Files that only use ImageView need an android.view.View import, as ExpenditureResultHandler does. A test, if any, should assert that reasonLayout is visible for reason type "5" and gone for other types.